When the audio service finishes binding and a track is waiting to auto-play, it starts that track no matter what the service is doing. This can interrupt something already playing, or override a pause the user made on this same playlist. Playback should start only on a stopped service, or on one paused on a different playlist, matching how refreshing the playlist behaves.

In the bind path, when autoPlayTrack is zero or more, the code calls playTrack straight away and then resets autoPlayTrack to -1 and pendingPlaylistRefresh to false. The comment there says so outright and notes that refreshPlaylistAdapter is stricter. Because of this, a bind that lands during active playback restarts on the requested track. It also resumes a list the user deliberately paused. I want the same guard that refreshPlaylistAdapter uses: play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

I'm copying that condition in place rather than pulling it into a shared helper, to keep this change small. Whether a helper is worth it is for later. The reset of autoPlayTrack and pendingPlaylistRefresh has to stay outside the guard, so a skipped request doesn't fire on some later bind. I'll rewrite the comment to describe the shared rule. A test should pin down three cases: a stopped service starts the track, a service paused on another list starts it, and a service playing or paused on the same list is left alone while autoPlayTrack is still cleared.